The touch handler in ChatInputBox switches on raw integers 0, 1, 2 and 3 for the gesture phases. A reader has to recall which number means down, up, move or cancel, and only the nearby comments explain them. The cases should read as the named touch actions directly. Behaviour must stay exactly the same: press, release, move and cancel keep their current handling.

The onTouch switch in ChatInputBox branches on motionEvent.getAction() with cases 0, 1, 2 and 3. Case 0 records touchStartX and touchStartTime and clears isCancelZone. Case 1 calls performClick and applies the tap-or-hold rule using the elapsed time and isCancelZone. Case 2 returns early unless voiceEnabled is set and cancelButton is visible. Case 3 clears isCancelZone and calls ViewUtils2.handleTouchRelease. These are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Writing the constants by name changes nothing at runtime, because they are compile-time int constants and stay valid as case labels. I'm using the existing MotionEvent constants rather than local aliases so every touch handler reads the same way. The same cleanup is going into the other touch code, including DestinationOptionView, CaptureButtonTouchListener, PullToRefreshLayout and SnapTrayView.

Each branch body stays as it is, and so do the comments that name the action. One subtlety is that this switch uses getAction() and not getActionMasked(). A pointer-down or pointer-up event for a second pointer carries pointer-index bits, so it still matches none of these cases. That behaviour is unchanged, and I'm not widening it here. No new logic is introduced, so the existing touch behaviour is the thing to confirm. A test that sends down, move, up and cancel events should still produce the same cancel-zone and tap-or-hold outcomes as before.